The handler for the police-station add reply uses names that mislead readers. The station model is held in a field called `messages`, and the duplicate array is called `rightArray`. Both read like leftovers from other code. Rename them so the code says what each value is, and leave the duplicate toast behaviour exactly as it is.

PoliceStationAddHandler keeps the PoliceStationModel in a field named `messages`, and the class comment calls it "the messages model". The field's only visible use is to fetch getPoliceStationName() for the Hindi duplicate toast. In the duplicate branch, the value read from `existValue` sits in a local called `rightArray`, which says nothing about what it holds. The names probably come from copying a similar handler, and they make a reader think the object holds message strings. I'll rename the field to `policeStation` and the local to `existValue`, which matches the JSON key it is read from. I'll also change the doc comment to say "station model".

This is a pure rename. The `exists` and `existValue` checks, the null-and-length guard, and the toast text all stay as they are. The field is package-private and final, so other classes in the package could reference `messages`. I still need to search the package before renaming it. Shadowing is not a problem, because the local `existValue` and the JSON key string don't collide. No new tests are needed. Any existing test of the duplicate path should still see the station name followed by the same suffix in the toast.